Job builds go wrong in two ways. First, when several jobs are built at the same time, they overwrite the shared root internal id that JobDescriptor keeps between buildExe and getProcessStepTypeId. One build can then pick up another build's process step type. Second, when a parameter value contains '$' or '\', the placeholder substitution in JobDescriptor and in SimulationTool treats those characters as replacement syntax. The result is mangled output or an exception. Concurrent builds should each see their own root id, and parameter values should be inserted exactly as given.

The class keeps rootInternalId in a static field. Each buildExe call writes it and getProcessStepTypeId reads it, so concurrent builds share one value and the last writer wins. The existing comment admits this. The obvious fix is making the field per-instance or threading it through as a parameter. But buildExe and its helpers are static, and reworking every caller is a large change. I'll make buildExe synchronized instead, so builds run one at a time and the field belongs to the build in progress. The cost is throughput, since builds serialize on the class lock. I'd want to check that nothing else writes rootInternalId outside buildExe. Any getProcessStepTypeId call that happens outside a buildExe invocation still sees a stale value, and I'll probably need to look at where it is called from.

The substitution in JobDescriptor already quotes the search text with Pattern.quote. The replacement is passed raw to replaceAll, though. A value containing "$1" becomes a group reference, and a lone trailing '\' or an invalid group throws. Here the catch turns that into a misleading "Incorrect or missing param" error. Wrapping the value in Matcher.quoteReplacement makes it literal. SimulationTool has the same pattern with JSON values, so it gets the same fix. I'll update both comments to match.

Tests should cover a replacement value containing '$', "$1" and '\' in both places, and assert the output contains them verbatim. For concurrency, two threads building with different roots should each resolve their own process step type.